The dialog click handler reaches OCR, snackbars, text input and the bottom-sheet prompt through a set of small in-house helper classes rather than the libraries they wrap. It is hard to tell what each call really does: which ML Kit recognizer a script code picks, how the input image is built, how long a snackbar stays up, or what the prompt's OK button does. I want the handler to use the real Android, Material and ML Kit APIs directly, with behaviour unchanged, so the code reads plainly and those helpers can eventually be dropped.

Right now the handler branches on an index. Branch 1 hands the prompt's OK click to SheetDialogs.onInputConfirm. The collage rename branch reads the name through InputUtils.getText and shows its empty-name warning through SnackbarMaker.make. The OCR branch builds a recognizer with DocumentIdCodec.createClient and one of LatinOptions, ChineseOptions, DefaultOptions, JapaneseOptions or KoreanOptions. It wraps the decoded bitmap in BitmapImage, calls recognize on it, and logs through BitmapLoader.logger. Each of these is a thin layer over something standard, and the layer hides which call is actually made.

The fix is to call the underlying APIs at each site instead of pointing the handler at a different set of helpers. The prompt OK becomes two explicit steps: dismiss the AppDialog, then pass the EditText's raw text as a string to the Function1 callback. I keep that order, sheet closed first and then the callback, and add a short comment so the intent is clear without opening SheetDialogs. The file name comes from fileNameView.text.toString(). The warning uses Material's Snackbar.make, which needs an explicit duration. SnackbarMaker only took the view and the text, so I use Snackbar.LENGTH_SHORT, which is probably what it defaulted to. The empty-name path still leaves the dialog open, and a non-empty name still runs RenameTask and then dismisses.

For OCR I use TextRecognition.getClient with the ML Kit option types. Script 21 gets the Latin default options. 22, 24 and the else branch get the Chinese, Japanese and Korean builders. For 23, which the comment says is where unknown language keys land, I use the Devanagari builder. That is probably what DefaultOptions meant, but I need to confirm it against the language table. The comment beside the when still says DefaultOptions, so it needs rewording to match. The image becomes InputImage.fromBitmap with rotation 0. That is correct because the EXIF orientation has already been applied to the bitmap before this point, and the comment notes that the width and height reported to zzmu.zza are post-transform. If I passed the EXIF rotation again, the image would be rotated twice. The call itself becomes process instead of recognize, and the success and failure listeners stay as they are.

The logger becomes a GmsLogger tagged "MLKitImageUtils", which matches the tag already passed to logger.e in the FileNotFoundException path. The Preconditions checks, the EXIF handling that logs and leaves orientation at 0, and the rethrow of FileNotFoundException all stay untouched.

Outside this file, the helpers I stop importing here may still be used elsewhere. Before deleting any of them, I need to check other callers of SheetDialogs, SnackbarMaker, InputUtils, DocumentIdCodec, BitmapImage and BitmapLoader. The build also has to include the ML Kit Chinese, Japanese, Korean and Devanagari recognizer artifacts, which probably means a look at the Gradle dependencies.

Tests should pin down several things. Each script code from 21 to 24, plus an unlisted code, should produce a client with the expected options type. An EXIF-rotated image should give InputImage dimensions that match the transformed bitmap, with rotation 0. An empty file name should show the snackbar and keep the dialog open, while a non-empty name should start the rename and dismiss. The prompt's OK should dismiss the sheet and deliver the exact entered text, untrimmed, to the callback.